The help screen's Play button always drops the player into the first room, screen1, even when they have a saved game in a later room. It should take them to the room they were actually in, loading that room first if it isn't already loaded. The help screen also only shows the background and a Play button. It should show the help text and a way back to the home menu, so players can read the help and return without starting the game.

Right now the Play listener on HelpScreen calls game.setScreen(game.screen1) and starts bgSound. That ignores any saved progress. A player with currentScreen saved as Screen4 who opens help from home and taps Play lands in Screen1. Screen1's assets may not even be the level that is loaded. The fix is to check whether game.currentLevel matches game.LevelLoaded. If it does, I switch straight to game.currentScreen. If not, I switch to game.loadingScreen and call loadCurrentLevel() so the loading screen brings in the right level and hands off to the room. I want the same branch in SettingsScreen's Play action so both entry points behave the same. I won't add a separate path that hardcodes a room.

While I'm in the help screen's show code I'll add the help text image from game.Help1Texture above the buttons and a MenuImage using AssetsHelper.ExitMenuTexture beside Play. The class comment says Back returns home, so MenuImage needs to be that back button. Its listener probably needs checking or wiring so a tap reaches the home screen. The Play listener still returns false, and the music call is unchanged. A test should start with Screen4 saved, open help from home, tap Play, and expect the loading screen and then screen4. Another should check that the help text image is on the help stage and that MenuImage returns home.